The base activity's loading and dialog helpers show their shared dialog fragment every time they are called. Calling either helper while its dialog is already on screen makes the app crash with "Fragment already added". A repeated call should reuse the visible dialog instead.

Right now the loading helper reuses one `mBaseLoading` instance. It builds the instance once, and on later calls it only updates the text through `setLoadingText`. After that it always calls `show(supportFragmentManager, "loading")`. The dialog helper does the same with `mBaseDialog` and the tag "dialog". When the fragment is still added, calling `show` again asks the fragment manager to add the same fragment a second time, and that throws an IllegalStateException. This probably happens when loading is requested twice in a row, for example from two overlapping requests.

The simplest fix is to call `show` only when `isAdded` is not true. The null-safe comparison `!= true` keeps the old behaviour when the instance is null. The text and button updates still run before the check, so a visible dialog picks up the new content. I'm not rebuilding the dialog on each call. That would lose the instance reference and could stack dialogs on top of each other.

One edge case remains. Calling show twice in the same frame, before the first transaction has committed, may still slip past `isAdded`. A test should call each helper twice and check that nothing crashes and that only one fragment with that tag exists.